This binding class refers to layout and id resources through the nested classes `R$layout` and `R$id`, imported under those names. That is not how resource classes are written in Java source, and it is inconsistent with normal Android code. Resource references should go through the module's ordinary `R` class so the binding reads and builds like regular generated binding code.

Right now `IconAndTextLayoutBinding` imports `com.talvario.android.designer.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `icon_and_text_layout` and in `bind` for `text_1` and `text_2`. In Java source, nested classes are written with a dot, not a dollar sign. The usual form is a single import of `com.talvario.android.designer.R` with references like `R.layout.icon_and_text_layout` and `R.id.text_1`. I replace the two imports with one import of `R` and rewrite the three references to match.

I considered importing the nested classes directly as `R.id` and `R.layout`. I prefer qualifying through `R`, because that matches how Android code normally reads and keeps the two resource kinds visibly tied to the same module. Behaviour should not change: the same layout is inflated into the parent, and `bind` still searches the parent for the same two ids, breaking to `missingId` when either is null. Other binding classes probably use the same `R$` form and need the same rewrite, so I will check them as well. A build that compiles and a test that inflates into a parent and finds both text views would confirm nothing regressed.